In the dependency-graph traversal in ScopedHolder, the local list holding a node's dependencies is called `orDefault`, after the lookup method instead of what it holds. That makes the topological visit harder to read. The variable should be named for its contents, with the traversal behaving exactly as it does now.

Right now visitNode throws on a cycle. Otherwise it adds the node to the set and looks up the node's dependency list through `getOrDefault(node, null)` on the owner map. If that list is non-null, it recurses into each entry. The variable is named `orDefault`, which describes where the value came from rather than what it is. I'll rename it to `dependencies`. It is a local, so nothing outside the method changes. The cast to ArrayList, the null check, the size loop and the cycle handling all stay as they are.

This matches the other renames going in alongside it, such as `str` becoming `name`, `key` or `origin` and `arrObject` becoming `pooled`. I'm only touching names, so I won't restructure the loop or swap the lookup. The existing ordering tests should still pass unchanged. A useful test would check that the cycle case still throws and that a shared dependency still comes out once, before both of the nodes that depend on it.